The dice panel still reads the screen's dimensions through the old width and height field names of the shared size type. Those fields are being renamed across the UI widgets, so the panel has to follow the rename, keep compiling, and still centre itself on screen.

Today the DicePanel constructor sizes itself to PANEL_WIDTH by PANEL_HEIGHT. It centres itself by taking screenSize().width and screenSize().height, subtracting the panel size, and halving the result. The size type now exposes its extents as posX and posY instead of width and height. ItemList, ToggleItem, EditField and LabeledBox are already being moved to bounds.size.posX and posY. So this panel breaks at compile time until it uses the new names. The names read oddly for a size, and it is unclear why they were chosen, but they are what the type provides.

I only swap the field reads. The centring arithmetic stays the same. I could wrap this in width/height accessors instead, but the other widgets read the fields directly, so I match that. If the screen is smaller than the panel, the offsets go negative, as they did before. Other screenSize() or size-field uses in this file still need a check. A test should fix x as (screen horizontal extent − PANEL_WIDTH)/2, and confirm that posX is the horizontal value and not swapped with posY.